The generated model codecs rely on helpers with misleading homes. Field-name tables come from a class called ColorUtils2, and error wrapping is split across ErrorReporter4 and ErrorContext. Every codec should use helpers whose names say what they do, and readers should be able to follow that easily.

Right now SystemInfoCodec builds its FieldNames key table through ColorUtils2.buildStringTable, and that class has nothing to do with colours. On a constructor failure it calls ErrorReporter4.throwWrapped with code 11 and a path context taken from ErrorContext.withPreviousPathIndex(reader). The same pattern repeats in SettingCodec, SpanCodec, PlexFormatAdapter, UserCodec3, DirectorReader, GenreCodec2, ImageTagsSerializer, CountryCodec, GuidAdapter and probably others. I'd rather not add thin forwarding aliases and leave the old classes in use. Instead I'll point every call site at FieldNames.buildStringTable, since that's the type the result already is. I'll also route both the wrapping and the path lookup through one ReaderErrors type.

The behaviour has to stay identical. The key order still ends with "", error code 11 stays, the message text stays, CancellationException is still rethrown unwrapped, and the method still returns null after the throw. Any codec I don't touch that still calls the old names has to be updated too, so I need to search the whole project. A test should decode a malformed SystemInfo and check that the wrapped error carries code 11, the message and the previous path index. It should also check that a valid payload maps its fields in the same order as before.